The scripted app runner cannot drive the camera media preview far enough to exercise it. A script has no way to scrub a video by dragging its seek bar, press back on the current screen, or add a camera file that is a real JPEG of a given size. The screen dump shows nothing for an image that holds a picture, and the camera's videos never play inside a run. "$last" only captures plain string replies, so the id of a job from a list reply is out of reach. Scripts need all of these to cover previewing, scrubbing, trimming and sharing from the camera.

Today the runner reads script lines and maps each `!` command onto Robolectric calls. `!camera-file` splits the line itself and adds bytes made by `CameraRun.content` under the given path. It then applies each KEY=VALUE through `CameraRun.set`. Nothing in the runner touches a seek bar or the back button. The screen printer `show` handles lists, text views with text and view groups, so an ImageView showing a bitmap is silently skipped. After each idle step, the runner drains started activities and replies, and it sets `last` only when a success reply's first value is a String.

The preview screen now implements `SeekBar.OnSeekBarChangeListener`. It also gets a scrub image and trim handling. A run can only reach that logic through real touch events on the bar, because a call to `setProgress` would skip the touch path the user takes. So I want `!drag ID VALUE|up`. It looks the bar up by resource id name, converts VALUE in progress units to an x inside the padded track, and dispatches a MotionEvent. The first event is ACTION_DOWN, later ones are ACTION_MOVE, and "up" sends ACTION_UP at the last x. I keep the finger position in a field `dragX` with -1 meaning no finger, so down and move can be told apart without another command. One subtlety is that the up event reuses the stored x, so the release lands where the drag ended. If the script says "up" without a prior drag, x would be -1. That is a script mistake and I won't guard it.

`!back` just calls `onBackPressed` on the current screen. That lets scripts leave the preview and check that the trim or other result returns to the grid.

For camera files, the extra `photo=WxH` key needs a JPEG of that size, and the test code in `CameraRun` is growing media shadows anyway. I'll move the whole `!camera-file` handling into a `CameraRun.file(words)` helper so the runner and the tests share one definition. That helper probably still needs to keep the existing keys. Likewise, video playback lives in the `CameraRun` shadows. The runner calls `CameraRun.play` on the current window's decor view after each idle, so VideoViews on screen advance as the run's clock moves. I should check that `play` tolerates a screen with no video.

For "$last", list replies such as a job list should set it to the id of their first element when that element is a Map with a String "id". Pattern-matching instanceof keeps that to one condition. The string rule stays as it is, and an empty list leaves `last` untouched.

In `show`, a non-clickable ImageView whose drawable is a BitmapDrawable prints as `[WxH]`. Clickable images are buttons, and printing them would add noise. The branch goes after TextView and before ViewGroup, so ImageButtons and groups behave as before. The header comment must document the new commands, the `photo=` key, the `unavailable` share fault, and the wider "$last" rule. A test should pin down that a photo file decodes at the expected width, that dragging to a value updates the scrub frame and the current-time text, and that back returns to the grid with the trim shown. The new CameraPreviewTest covers these through `CameraRun`.